In the parameter "more" dialog, pressing Remove when no grid row is focused, when the focus points past the table, or when the row has no value-state entry throws an exception. Remove should just do nothing in those cases instead of failing.

Today the m_butRemove branch dereferences m_spdConfig.getGrid().getFocusCell() straight away to read .row. It then asks m_arrayTwoDConfig for PARAM_VALUE_STATE_COL at that row and calls toString() on the result. This breaks in three ways. If nothing is focused, for example right after the dialog opens or after the last row is removed, the focus cell is probably null. The focus row can be negative or at or beyond getRowCount(), which can happen once rows change under a stale focus. And the state cell itself can be empty. Each of these ends in an exception rather than a harmless no-op.

I am adding guard returns for each case, placed before the value is used. That leaves the existing PARAM_NEW drop path and the other state handling as they are. I considered disabling the button when there is no selection, but that needs focus listeners. Guards at the point of use cover every route into the handler. Tests should check that Remove with no focus cell, with a focus row of -1, with a row equal to the row count, and with a null state entry leaves the data unchanged and throws nothing, and that a valid PARAM_NEW row is still removed.